When an API call succeeds but the server returns an empty body, the address view model throws. This happens both when adding an address and when fetching the geofence. The LiveData is never updated, so the screen gets no result. These cases should publish an error state instead of crashing.

Today both collectors in AddressMapViewModel check only isSuccessful and then force-unwrap body(). A 2xx response with a null body therefore throws a NullPointerException inside collect. The catch operator sits upstream of collect, so it never sees that throw. The exception escapes, and getAddAddressObservable or getGeofenceObservable is left without a value.

I could move catch after collect or wrap the call in try/catch, but that would change how upstream failures are handled. The smaller fix is to require a non-null body alongside isSuccessful, so an empty success falls into the existing else branch. That branch reads errorBody() and falls back to an empty message when there is none. The same pattern is being fixed across the other view models. A test should feed a successful response with a null body and assert that each observable receives an error rather than throwing.